When a welcome-back crouton is queued for an activity that is already finishing, CroutonManager drops the show, but the queue then stalls and later croutons never appear. A dropped crouton should leave the queue so the next one still shows. Accessibility users should also hear the welcome text when the crouton appears.

Right now CroutonManager checks whether s.activity is null or finishing, and if so it breaks out without removing the crouton from croutonQueue and without scheduling anything further. That dead entry sits at the head of the queue, so a later showWelcomMessage for a live activity only adds behind it and never displays. The fix belongs at that same branch: remove s from croutonQueue and schedule message 794631 with no delay so the next entry is processed. Clearing the whole queue would be wrong, because valid croutons queued behind the dead one would be lost too. Separately, CroutonLayoutListener announces with null, so nothing is spoken. I'll set the view's content description to the message text in showWelcomMessage and announce that.

The test builds an activity with Robolectric, finishes it, and passes it to showWelcomMessage. It idles the main looper, then shows the message for the live activity and idles again. It then checks that the message view appears in the live activity. That pins down that the drop doesn't block the queue.